On the SMS detail screen, a failed load of the message details gives the user no feedback, because the failure and error paths do nothing. The resend button can also be tapped several times while a request is in flight, which sends duplicate resend requests. Loading failures should be reported to the user, and resend should allow only one request at a time. It should become tappable again if the resend does not succeed.

Right now the detail request's onFalse and onError callbacks are empty, so the user sees a blank or stale screen with no explanation. I'll show the same "获取短信详情失败" toast in both callbacks through UIUtils.showToastSafe, which fits the toast style the resend path already uses. In onClick, the tv_resend branch builds a SendSmsAgainReq and fires it immediately. The listener only gets cleared on the success branch of the response, after the green text color is set. Until then, repeated taps each start a new request.

The simplest guard is to call tv_resend.setOnClickListener(null) at the start of the tv_resend branch. I'd rather do that than add a boolean flag, because the success path already uses the same mechanism to disable the button. The important part is restoring the listener, with MsgNewDetailActivity.this, on every non-success path. Those paths are the else branch of the response check (remark toast), onFalse and onError. Otherwise a single failure would leave the button dead for good. The success branch keeps clearing the listener as it does now. A test should check that a second tap during an in-flight request sends nothing. It should also check that each failure path makes the button tappable again, and that after success it stays disabled.